The single-power-strip control screen (PSItemOneContorlActivity) has no automated coverage for its title-bar popup menu or for the AP/STA mode switch. Firmware info, smart reset, password change and factory reset all reach the device or the local database, and a regression in any of them would go unnoticed until someone tries it on real hardware. I want a Robolectric test that drives these flows against the fake device server. It should confirm that each one opens the right screen or sends the right command. It should also confirm that the stored password and the device list end up correct.

The existing PSItemOneContorlActivityTest already has helpers for this: `device(...)` registers a fake device, `openRow` opens the control activity for a list row, `click`, `settle`, `waitFor` and `until` drive and poll. The menu lives in a private `popupWindow` field, and nothing public exposes its ListView. So I'll read the field by reflection, look up `R.id.title_menu_list` in its content view and call `performItemClick` with the index. The sibling MS test does the same for its timezone entry. I'll wrap this in a small `menu(int)` helper because I call it several times.

The order of the steps matters. Firmware (index 1) and smart reset (index 5) each start a new activity, so after each one I need to return to the control screen. That means finishing whatever is on top until the current activity is PSItemOneContorlActivity again, which is what `backTo` does. Password change (index 2) opens a dialog. Its `dialog_edit` gets the new value, and I check two things: the DevcodeDb row for the MAC has the new password, and the fake device's `pwd` matches, so both the local store and the device were updated. The AP/STA dialog comes from `new_model_rl` and its `btn_3`. Factory reset has to run last, because it should send `AT+PSDFT` and empty `getDevInfoList()`, and after that no other step can work.

The assertions I want are these. The firmware screen should load a `DEV_VERSIONDETAIL` beginning with "v". The received command buffer should contain `AT+PSAPSTA=1` and then `AT+PSDFT`. The device list should end up empty. I'll use `until` for anything that depends on network round trips, so the test doesn't depend on timing.